If any startup loading task throws an exception, such as the channel, video, config or image loaders, the load screen hangs forever and MainActivity never opens. A failure should be treated like a service call that returns nothing, so the app still reaches the main screen.

Each loader thread's run() switches on inittype, does its work and sets the matching completion flag, for example isWonderfulinitfinish or isStartImageFinsh. The catch block only prints the stack trace. So when a task throws, its flag stays false, the case 99 check keeps looping, and the app never leaves the load screen. A failed service call that just returns no rows already sets the flag, so an exception is the only path that gets stuck.

I'm keeping the try and catch in place. In the catch, after printing the trace, I switch on inittype again and set the flag for that task, one case for each of 1 through 8. A finally block would be tidier, but the success paths already set the flags themselves, and I would rather not touch those. I'm also updating the comment above the try so it describes the new behaviour. Any other inittype value still sets nothing, as before. I should probably check that MainActivity copes with empty data from a failed task. A test should make one task throw and check that case 99 still opens MainActivity.